The points-to-coins exchange in the wallet dialog passes its pending exchange around as an unclearly named three-field holder (`za.l_2`) read through bare fields `a` and `b`. That makes the flow hard to follow and out of step with code that now uses standard Kotlin types. The pending exchange should use Kotlin's standard triple type throughout. The confirmation message, the reuse of a stored pending exchange, and the fresh request id for a new exchange must all behave exactly as they do today.

In the points-exchange branch of `DialogActionClickListener`, the code first asks `WalletPageBinder.loadPendingExchange(prefs, fiatAmountDigits)` for a stored pending exchange. If there is none and the parsed amount is usable, it builds a new holder from points, coins and a `UUID`-based request id. It then builds the text "确认兑换 … 积分，获得 … 金币？" from the holder's first two fields and hands the holder to `WalletActionLambda`. The holder type `za.l_2` has an unclear name, and its fields `a`, `b` and `c` say nothing about what they hold. Other classes are already moving the same kind of helper to the real Kotlin types: `MultiCallback.toNameParts` now returns `Triple`, `CrashReporter` uses `Lazy`, and several places check for `Result.Failure`. This listener should follow.

I switch the holder to `kotlin.Triple`. I construct it with the same three values in the same order and read it through `getFirst()` and `getSecond()`, so the confirmation string keeps the same content. The null path stays untouched: a missing stored exchange combined with an unusable amount still leaves `pending` null.

This only compiles if `WalletPageBinder.loadPendingExchange` also returns `Triple`. Probably `WalletActionLambda` and whatever saves or clears the stored exchange need the same change, and I still need to check them. A test should cover three cases:
- A stored exchange is reused unchanged, request id included.
- A new exchange gets a fresh id with points and coins equal to the parsed amount.
- The confirm message shows those two numbers in that order.